When loading the list in ShengpizhongFragment fails, the screen is never updated. After a network error on the first page, the user gets no "no data" view and is left looking at an unchanged screen. The sibling DaishangchuanFragment already refreshes its view after an error. An error should update the view the way a successful load does. Errors from superseded requests should still be ignored.

Right now onError in initData only rolls back ShengpizhongFragment.this.startPage. It does that only when the request belongs to the current loadGeneration, the page is above 1, and the fragment is still on that page. It never sends message 0 to the handler. That handler is what shows nodata when list_titleName is empty and otherwise notifies the adapter. Callers reset the lists before asking for page 1, so a failed first load leaves them empty with nothing to display that. DaishangchuanFragment already signals its handler on error. I'm also adding the same-page check to its rollback so both fragments behave alike.

I'll return early when the generation is stale. Then I'll keep the guarded page rollback and always send message 0. Success and error then share one UI path, and a stale request can't touch the view. In handleMessage I'm dropping the listview != null condition so nodata can still be toggled without the list view. I need to confirm that the adapter-notify branch does not dereference listview unguarded. Tests should cover three cases. A page-1 error after a reset shows nodata. A page-2 error decrements startPage and still signals the handler. An error from an older generation changes nothing.